When an advert is shown at the top of the flow list, the list reports one row too few, so the last row of items is cut off and cannot be scrolled to. Every row should be reachable whether or not an advert is present.

Both the flow adapter and the item list adapter draw the advert as an extra row above the items. But getCount is inherited from ArrayAdapter, which knows only the backing data. With an advert present, the list asks for one row fewer than it draws, so the bottom row never appears. I'll override getCount in both adapters so it returns super.getCount() + 1 when advItem is non-null. When advItem is null it returns super.getCount() unchanged, so no blank row appears without an advert. I prefer this to pushing the advert into the backing array, which would mix adverts and items in the same data that the rest of the adapter iterates over.

The advert's cached image field is probably now called picture in the model, so the cache check, store and setImageBitmap calls in both adapters need to use it. A test should check both cases. With an advert, the count is one more than the base count and the last item row renders. Without one, the count equals the base count. I still need to look at whether getView shifts positions by the advert offset consistently.